The rule description code no longer lines up with the rest of the project. The wording for the threshold rules still reads scene-config fields by names the config probably no longer uses. This class's serializer also looks for child serializers under a name the class does not expose. The project should build again, and every rule should keep producing the same description text from the current config values.

Rule cases 4, 6, 7, 8, 9 and 11 take their number from the config, not from the rule. Today they read `stationaryMinutes`, `minTempC`/`maxTempC`, `maxHumidity`, `lowBatteryPct`, `lostAfterSec` and `maxOccupants`. As far as I can tell the config fields are now `dwellWarningMin`, `temperatureMinC`/`temperatureMaxC`, `humidityMaxPct`, `batteryLowPct`, `absenceTimeoutSec` and `occupancyLimit`. I still need to confirm each name and type against the config itself. I could add old-name aliases on the config, the way `Product` now keeps `price` beside `priceInr`. Those aliases would have to be kept in step forever, so I'll point the call sites at the current names. Only the field reads change. The surrounding phrases, the `ArrayMath.surround` wrapping, and the en dash and degree sign in case 6 stay as they are.

The serializer issue is a naming mismatch. The class holds its child serializer array as `serializers`, but the serializer reads `childSerializers`. Renaming the field could break whatever else reads `serializers`, so I'll add a public static alias that points at the same array. Node, Route, ZoneDto, SceneKpi and other classes get the same kind of alias under whichever name their own serializer expects. A test should check that each config-driven case produces the expected text for a known config, including the 6 range formatting. It should also check that the alias is the very same array instance as `serializers`.